The save handler in the image editor builds its loading dialog from raw numeric resource IDs for the style and the message. These break silently whenever resources are regenerated and are impossible to read. It should refer to the named style and saving string instead, matching the rest of the app.

Today ImageEditSaveListener creates the activity's loadingDialog the first time it is needed. It passes the literal 2131427591 as the LoadingDialog theme and 2131362254 as the message. Later taps reuse the same dialog, show it, and call saveImage. Those integers only work while aapt happens to assign the same values. Any added or reordered resource can quietly point the dialog at the wrong style or text. I'm swapping them for R.style.CustomLoadingDialog and R.string.saving and importing com.ss.android.picture.fun.R. I'm not keeping local constants, because a compile-time reference to R is what actually follows the resource.

The create-once, reuse-later logic stays the same. The same conversion is going through the sibling listeners and activities, such as ImageEditMenuListener and WeiboShareActivity, so they all refer to resources by name.

I still need to confirm that the saving string and the CustomLoadingDialog style exist under those names. A quick check that the dialog shows the saving text on first tap, and is reused on the second, would pin this down.